Events across the app are published through `js0.c().l(...)`, a helper whose name says nothing about what it does. In the network add/edit view model and the other screens that post events, this hides where notifications such as the network-changed event go. Every poster should publish through the standard EventBus default instance, readably and consistently, with the same events still reaching their subscribers.

In the add/edit network view model, the add, delete and edit paths each post a `cf3()` event through `js0.c().l(...)`, next to the `v15.a_4.V(...)` call and before `saveSuccess` is set. The intent is probably to notify subscribers that the network list changed, but `js0` and `l` are unclear names. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(cf3())` at each of the three sites. The event object, its place in the sequence, and the database and `v15` calls stay exactly as they are. I'm not renaming `cf3`, `v15` or the other helpers now, because that would widen the change beyond event posting.

The swap only keeps behaviour if `js0.c()` and `EventBus.getDefault()` are the same bus instance. I still need to confirm that, and check that subscribers register on the default bus, since any that register on `js0.c()` directly would stop receiving events. For the same reason, every other poster has to switch in the same pass: name wallet, wallet expired, activate AA, the detail, AA wallet and theme view models, the theme screen, general settings, switch network, add ERC20, success, and the home event dialog. A quick test should check that saving, deleting or editing a network still delivers one `cf3` to a registered subscriber before `saveSuccess` becomes true.